The trim-dialog helper in TrimJobTest works out the range bar's thumb width in two places. save decodes the thumb bitmap itself, and drag decodes it again on every call, or uses 0 when the bar reports no width yet. So the drag's start point and its target can be based on different thumb widths. I want one thumb width, measured once, used for both, so the drags are predictable and the helper is easier to read.

Right now save decodes R.drawable.videorange_leftthumb to get the thumb width. It uses that width for the starting x of each drag: thumb for the left thumb and getWidth1() - thumb for the right. drag then decodes the same bitmap again on its own, behind a getWidth1() > 0 check that falls back to 0. It uses that second value to compute track and toX. So each save decodes the bitmap three times. More importantly, if the bar has no width, the start positions assume a real thumb while the target math assumes none. Both paths also spell out android.graphics.BitmapFactory in full.

The simplest fix follows from what save already does. It holds the measured width, so I'll pass it into drag as an extra parameter instead of having drag re-derive it, and import BitmapFactory. I'd rather not move the decode into a field or a separate helper: save is the only caller, and the value belongs to that one dialog's bar. The fromX and percent parameters keep their meaning. One behaviour does shift: with a zero-width bar, drag no longer drops the thumb to 0. Its track then comes out negative rather than zero, so the drag would land somewhere odd either way. That only matters if save runs before layout, which probably never happens in these tests.

The existing trim tests that go through save should keep producing the same cuts for a laid-out bar. Those saves from fromPercent to toPercent are what pin this down.